The language-settings view model still fetches the application context through AppContextProvider. Related code is moving to the shared resource/context helper in core utils. This class should follow suit so that context access is consistent and the old provider can eventually be retired.

In LanguageViewModel, the code that marks the current language reaches for AppContextProvider.getContext() three times. It uses it to ask LanguageUtils whether a language was set in-app, to read the last selected locale, and otherwise to read the system locale from the resource configuration. The invite-friend view model and LanguageSettingActivity are being switched over to ResUtil. ResUtil.getContext() simply returns GlobalContext.getContext(), so this class should use the same entry point rather than keep the one holdout.

I could call GlobalContext directly, as the other LanguageViewModel variant does. ResUtil is the helper the sibling files in this module are adopting, though, so I'll use it here and swap the import. Behaviour should be unchanged as long as AppContextProvider returned the same application context; that equivalence still needs a look. The precedence logic stays as it is, with the in-app choice winning over the system locale. Any test should confirm that the selected item matches the in-app locale when one is set and the system locale otherwise. I should also check whether anything still imports AppContextProvider.